The bottom-sheet dialog base fragment gates its light-status-bar handling on a bare API level number, 23, in two places. That is harder to read and less consistent than the named SDK version constants used elsewhere. The version checks should be self-describing, and the status bar should behave exactly as it does now on every API level.

Right now BottomSheetDialogBaseFragment has two checks against Build.VERSION.SDK_INT >= 23. The first runs when the dialog window is set up: once FLAG_TRANSLUCENT_STATUS has been cleared, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, and the status bar color is then set to white outside the check. The second runs on the activity window: once FLAG_TRANSLUCENT_STATUS has been added back, it masks the light-status-bar bit out of the existing systemUiVisibility flags. The logic is correct. Only the literal 23 is a problem, because nothing ties it to what it stands for.

I'll compare against Build.VERSION_CODES.M in both places. M is API 23, so the comparison and the lower bound stay exactly the same, and devices below 23 keep skipping the flag work. The existing comment about API 23 already explains the guard, so it can stay. I'm not touching the deprecated systemUiVisibility calls here, since that would change behavior. A unit test can't meaningfully tell the old and new forms apart; a quick look on devices at and below API 23 is enough.